Many Robolectric tests start MainActivity the way the launcher does. Each one builds the launcher intent itself and then polls in 200 ms rounds until the home cover shows. The copies differ in small ways: round limits, a wall-clock timeout, a runUntil helper. That makes the start-up hard to change in one place. Every test should go through a single shared way of launching to the home cover, with only the round limit varying.

In PushTopicsTest, firstStartSubscribesTheTopicAndTheSettingsSwitchUnsubscribes builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_LAUNCHER intent. It takes the decor view and loops up to 100 times, calling AppStart.run(200) until AppStart.homeCoverShown(decor) is true. A similar block, with different round limits, appears in AccountRig, PurchaseTestSupport, DeepLinkRunningTest and MainActivityStartTest, while ArchiveTestApp waits with runUntil instead. AppStart.start uses a 60-second loop instead. I'm moving it into AppStart as launch(rounds), which returns the ActivityController so DeepLinkRunningTest can keep its controller. launcherIntent() becomes a public helper, and the leftover dump method and duplicated javadoc go.

This test keeps its 100-round limit, so the wait stays the same. ArchiveTestApp switches from runUntil to 150 rounds, which probably needs a look to confirm it still waits long enough. Like the old loop, launch returns quietly if the cover never shows, and the assertions catch that. Here the Intent, View and Robolectric imports become unused and go. The test should still assert the single "_ereader_android" topic and the default allow-FCM preference after launch.